The recorder misbehaves when calls come close together. If I stop right after starting, the read loop can miss the stop and keep running. If I begin a new recording right after stopping, the finished WAV can get the wrong name or duration, or the new recording loses its file name. A cancel also makes the next normal recording be deleted, and the WAV can include junk bytes from short reads. Calling createDefaultAudio on a prepared but unstarted recorder also fails. Each recording should produce exactly its own correct file and callback, however quickly calls follow each other.

Today startRecord hands writeDataTOFile to the cached pool. That loop sets status to STATUS_START on its own and keeps reading while status stays STATUS_START. status is a plain field, so the pool thread has no guarantee of seeing a STATUS_STOP or STATUS_PAUSE written from the caller's thread. The assignment is also unconditional. If stopRecord runs before the writer reaches that line, the writer overwrites STATUS_STOP with STATUS_START and loops on a recorder that has already been stopped and released. I plan to make status volatile. The writer should move to STATUS_START only from STATUS_READY or STATUS_PAUSE, and stopRecord's write of STATUS_STOP should happen under the same lock, so a stop can never be undone. The loop also reads the audioRecord field on every pass. I will copy it into a local first so a release that reassigns the field cannot pull it out from under the loop.

The read handling has its own bug. Only ERROR_INVALID_OPERATION is filtered, so other negative error codes count as data. Every write also dumps the whole audiodata buffer even when fewer bytes were read, which puts stale samples into the pcm. I will write only when readCount is positive, and only readCount bytes.

The larger race is in pcmFilesToWavFile. The merge task reads fileName and timeCount when it runs, not when the stop happens, and it nulls fileName when it finishes. If the caller calls createDefaultAudio for the next recording in between, the finished WAV takes the new name or the new count. The null can also wipe out the new recording's name, so its next startRecord throws. I will read the wav path and duration at stop time, clear fileName right away, and let the task use only its own copies. Rather than add another flag, I will keep the Future from submitting the writer, switching execute to submit. The merge task waits on it with get() before merging, so it never reads a pcm segment the writer is still flushing or closing. An exception from get is only logged, and the merge still runs with whatever was written.

Clearing fileName early creates one more case. If stop arrives before the writer has started, the writer finds fileName null. It should then return without opening any file and without setting status. The comment in startRecord about when fileName becomes null needs a small edit to match.

In cancelRecord, setReset sets isReset so that release deletes the segments. Nothing clears it afterwards, so the next normal stop probably deletes that recording as well. I will clear it in a finally around stopRecord, so it is cleared even if stopRecord throws. In createDefaultAudio, calling stopRecord on a recorder that is only STATUS_READY probably ends in the "录音尚未开始" exception. For that state I will call release directly and keep stopRecord for the others. I still need to check that release handles a recorder that was never started.

Tests should cover these cases. Stopping right after startRecord must end the writer and produce one WAV. Calling createDefaultAudio right after stop must leave the earlier WAV with its own name and duration, and the new recording must start normally. A cancel followed by a normal recording must keep the second file. Short reads must write only the bytes actually read. createDefaultAudio on a recorder that is ready but never started must not throw.